Sharing onboarding documents misbehaves in several ways. When a scraped line contains "prosedur" or "formulir" in a different case than expected, the id comes out as the whole line instead of the text before that word. When a link in the first column has no "@", the entire raw line is stored as the link instead of the cleaned link. Ids or titles containing quotes or backslashes produce invalid JSON when sending. When sending throws, the dialog just closes with no message. Ids and links should come out right, the payload should be valid JSON, and users should see "Gagal mengirim data" on any failure.

The parsing checks whether a line mentions "prosedur" or "formulir" with a case-insensitive contains, but then cuts the id with substringBefore("Prosedur") or substringBefore("Formulir"), which is case-sensitive. For a line with "PROSEDUR" or "formulir" in lowercase, the check passes but the delimiter is never found, and substringBefore then returns the whole line. So the id becomes the full line text. The fix is to cut at the case-insensitive position of the same word the check matched: i.substring(0, i.indexOf("prosedur", 0, true)). Because the branch only runs when the case-insensitive contains is true, indexOf cannot return -1 there, so substring is safe. A line mentioning both words still takes the "prosedur" branch, as it does now.

In the later parser branch where splitI[0] holds "https" or "ufile", a link that already contains "@" goes through replaceStringForLink, but one without "@" becomes "@" + i, meaning the whole raw line gets the prefix. That is plainly wrong next to its sibling branch. I'll prepend "@" to replaceStringForLink(splitI[0]) instead, so both cases produce a cleaned link from column 0 and differ only by the leading "@". The comment above it describes the old behaviour, so it needs rewording.

For sending, documentJson is built by hand from idList, titleList and linkList, with each value wrapped in quotes and no escaping. A title with a double quote or a backslash breaks the JSON. Switching to a JSON library would mean reworking this whole builder and the interactor call. A small helper, jsonEscape, that replaces backslash first and then the double quote is enough here. The order matters: escaping quotes first would double the backslashes they add. I'll apply it to ids and titles. Links keep their current handling, which only strips "../", and I'll update the comment above the loop so it says ids and titles are escaped and links are inserted as they are.

Error handling in the send path swallows everything. The comment already notes that a missing "userId" makes `!!` throw, and the catch then only hides the loading dialog. I'll print the stack trace and show the same "Gagal mengirim data" message that the non-success path uses, so the user gets feedback either way. I'll reword that comment accordingly. The earlier catch, which also only hides the dialog, gets a printStackTrace for diagnosability. I'm not adding a user message there because I haven't checked what that flow expects.

Nothing outside this presenter needs to change. The view already exposes showMessage and hideLoadingDialog, and the interactor signature stays the same.

Tests should pin down several things. A line with lowercase "prosedur" or uppercase "FORMULIR" should yield only the text before that word. A column-0 https link without "@" should give "@" plus the cleaned link, not the raw line. An id or title containing `"` and `\` should produce documentJson that parses and round-trips to the original strings. An empty list should still give `[]`. When the interactor throws, or userId is absent, hideLoadingDialog and showMessage("Gagal mengirim data") should both be called.